The task-menu listener, like the calendar and user fragments, calls Realm through unclear short names such as `C` and `E`. These do not match the public Realm API, so the code is hard to read and may not build against the real library. Each call should use the proper Realm method instead, with no change in behaviour.

In TaskMenuClickListener, one branch runs a TaskUpdateTransaction against the screen's own Realm through `screen.realm.C(...)`, then dismisses the popup and finishes the screen. The duplicate branch gets an instance with `Realm.E()`, runs a DelegatingCallback through `C`, and closes the instance. From how they are used, `E` is probably `getDefaultInstance` and `C` is probably `executeTransaction`. The sibling fragments follow the same pattern and map `J`, `e`, `c`/`d` and `z` to `where`, `findAll`, `equalTo` and `copyFromRealm`. I rename each call to the public method and keep everything else as it is.

Call order must stay the same. The duplicate branch still closes its own instance right after the transaction. The update branch still dismisses the popup before `finish()`. I am not restructuring anything here, such as using try-with-resources. The other call sites using these short names also need renaming so the project compiles. A quick check should confirm that update and duplicate still persist and show the toast.